The clinic address page no longer builds against the current clinic view model and state. It still reads and writes address fields, a location, an "address present" flag, a checkbox flag and a pager-position stream under names that MyClinicState and MyClinicViewModel no longer have. Other parts of the address flow also need members of this fragment that are currently private. Please bring the page back in line so it compiles, and so the geocoded address it writes matches what the view model reads back when the address is saved and the form is submitted.

Right now the fragment geocodes a position in two places. Each time it compares the current MyClinicState against the new address parts, and if anything differs it pushes a fresh MyClinicState built from the geocoded Address. On view creation it resets the state with a checkbox flag. It skips forward navigation when the pager position is 1, and otherwise navigates to the complete-address route if the view model reports an address. It then builds a ClinicData from the state's address fields. Every one of those reads and writes uses names such as subAddress, state, city, locality, country, postalCode, currentLocation, hasAddress, checkboxIsFalse and viewPagerPositionEvents. The state and view model no longer expose any of them.

The fix has to follow the names the state actually carries, and the mapping has to agree with the view model's address-saving step. That step fills photoUrl from ClinicData.address, specialty from city, registrationNumber from locality, licenseNumber from state, qualification from country and experience from postalCode. So the full geocoded line goes into photoUrl, adminArea into licenseNumber, locality into specialty, thoroughfare into registrationNumber, countryName into qualification, and postalCode into experience. The concatenated address line goes into address, and the LatLng goes into location. The old hasAddress = false becomes hasParking = false. The reset flag becomes isInsured, the pager stream becomes addUpdateViewPagerPositionEvents, and the navigation check uses isClinicAddressAvailable. The ClinicData built on view creation has to read back through the same mapping, otherwise a round trip would scramble fields. The names read oddly for address data, but picking different ones here would split the page from what the view model saves.

I could add address-specific fields to the state instead. That would touch the view model's initial state, the save step and every other page sharing MyClinicState. The existing fields already carry this data elsewhere, so renaming at the call sites is the smaller and consistent choice.

For visibility, mContext, isAddressPending, permissionLauncher, binding, validationHelper, clinicData and clinicMap probably need to be reachable from helper classes in the address flow, the way the maps fragment now exposes mapFragment, mapCallback and its coordinates. I make those public. defaultLatitude and defaultLongitude are only read from the geocoding callbacks in this file, so they can stay private. I still need to check which outside classes reach each of the others.

On edge cases: the geocoded fields other than the full address line are null-coalesced to empty strings, and the ClinicData construction does the same with the state fields. That keeps the later clinicData.address!! read from throwing when photoUrl is null. The "only push when something differs" guard has to compare the same renamed fields it then writes, or it would either always or never push. Both geocoding paths must change identically. Any other files that still use the old state names, and the maps fragment's addMarker and newInstance that this page may call, need a look too.

A test should drive a geocoded Address through the page and assert the state fields land under the mapping above. It should then create the view and confirm ClinicData gets the same values back, and that saveRegisterClinicAddress sees a complete address for step 2. It should also pin the navigation guard. With addUpdateViewPagerPositionEvents at 1 there is no navigation. Otherwise, navigation to addCompleteAddressClickedRoute happens only when isClinicAddressAvailable is true.